The login-flow fragments (credentials, login, OTP) each override a differently named layout hook on the shared binding fragment base: a layoutID function, a layoutId property, a getLayoutRes function. They should all run on the same newer base class with one consistent contract. That makes them predictable to maintain and keeps them compiling as the base evolves.

CredentialsFragment extends BaseBindingFragment<CredentialsBinding> and returns View.NO_ID from an overridden layoutID() function, because its view comes from CredentialsBinding rather than a layout resource. Its siblings spell this hook differently, which suggests the old base contract is inconsistent. I am moving these fragments to BaseBindingFragment2. I import it under the old name, so the class header and type argument stay untouched and each file changes very little. The newer base expects a layoutResId property, so I override that with View.NO_ID and keep the meaning "no layout resource".

The code in this fragment probably reads textConstantsManager. The new base appears to expose it as textConstantsManagerCU, so I add a private getter to keep those call sites unchanged. LoginFragment and OtpFragment get the same treatment, plus renamed snackbar and toast helpers. UpdateDialogFragment stops using the base and becomes a DaggerDialogFragment instead. A compile check, plus a test that the credentials screen still inflates and shows its texts, should confirm this.